Picking a layout in the chat room theme picker fails to compile: the click listener reads a field on its fragment owner that is not exposed under that name, and it pushes the chosen layout through an unclear call. Tapping a layout row should publish that row's ChatRoomLayout to the background view model's layoutData.

Today the listener checks whether the holder is a ChatRoomLayoutAdapter.ViewHolder. Only for such rows does it fetch the ChatRoomBgViewModel from `this.owner.bgViewModel` and call `layoutData.j(...)` with the holder's item. The fragment keeps its view model in a field named `viewModel`, which is private. So `bgViewModel` doesn't resolve, and `j` is an unclear name where the standard LiveData call belongs. I'm making the fragment's `viewModel` non-private so the listener can reach it. Then I read `owner.viewModel` and call `postValue`, which is what some of the other observers and listeners around here use.

The holder's `item` probably isn't typed as ChatRoomLayout, so I cast it and import that bean. The existing comment says the item goes through as is, even when null. A cast of null succeeds, and postValue accepts null, so that behaviour holds.

A test should tap a layout row and check that layoutData receives that exact item, null included. It should also check that rows of other holder types publish nothing.